Across the launcher's Robolectric tests, every check of which drawable an ImageView is showing is written out by hand. Each one casts the view to ImageView and reads the created-from resource id off the shadow of its drawable. This shows up in the home, settings and slots tests, often as two lines that declare a throwaway local just to make one assertion. The checks are noisy and repetitive, and they are easy to get subtly wrong when copied. I want these assertions to read as a single short statement of "this view shows drawable X", shared across all the test classes.

Today HomeTest asks "which drawable does this view show" in several places. The activeDot helper walks the children of linearParent and compares each dot's shadowed drawable against bolita_posicion_act. The lock assertions look up button_parental_control_icon, cast it into a local ImageView and compare against lock_off or lock_on. The page-toast check reads home.toastImage the same way. Each of these spells out the same call: shadowOf on getDrawable, then getCreatedFromResId. SettingsTest and SlotsTest repeat the same pattern for menu_lock_on, num01, the parental lock on grid slots, and the icon_check and icon_un_check marks in the picker rows.

The fix is one static helper in TestApp, next to idle, prefs and the other shared helpers that every test already imports statically. It takes a View, casts it to ImageView and returns the resource id from the shadow. I have it take a plain View rather than an ImageView so that call sites can pass home.findViewById(...) straight in. That removes the cast and the throwaway local at each lock assertion. The cast moves inside the helper, so a view of the wrong type still fails loudly with a ClassCastException, much as the inline cast did before. I'm not wrapping it in a custom assertion such as assertShows(view, id). Keeping it a value-returning function lets activeDot keep using it in a comparison inside its loop, and lets SlotsTest's lockOf return it directly.

In HomeTest this means adding the static import of TestApp.image. Then I rewrite activeDot's comparison, the three lock assertions and the toastImage check. The other test classes need the same import and the same swap. Once that is done, some ImageView imports or shadowOf imports may no longer be used in a given file. That needs a look per file, because other shadowOf uses, such as ShadowToast or the looper, probably remain. Places that still need a typed ImageView, like the dot variable in activeDot or the row icon in SettingsTest, can keep their locals.

This change does not alter any behavior; it only refactors the tests. What matters is that every assertion still compares against the same drawable resource as before: lock_off on an empty home, lock_on after a password is set or after returning from preferences, the num01 and num02 page images, and the active dot index. The suite passing unchanged is the check that the helper returns exactly what the inline expression did.